When a bonus is granted through the bonus pop request, the page in front still shows stale dynamic data. The reward's animation only appears after some later refresh. A successful bonus grant should update the dynamic data right away, so the page in front picks up the animation.

Right now `Request.getBonusPopInfo` just wraps `api.getBonusPopInfo` with the popType and step map and hands back the result. Nothing else happens. The server records the granted bonus's animation in the dynamic data, but the client's cached dynamic data list only gets refreshed by its usual triggers. The page in front therefore reads the old list and misses the animation. I want every caller to get the refresh without each one remembering to do it. So I'll chain `.also` on the response inside the suspend block and call `DynamicDataListUtils.refresh()` only when `isSuccess()` is true. The caller still receives the same response object.

Failed responses must not trigger a refresh. I should probably check what `refresh()` does when a fetch is already in flight, and whether it runs off the caller's coroutine. A test should pin two things: a successful bonus pop causes exactly one dynamic data fetch, and a failed one causes none. The new-user flow test can then confirm that the page in front sees the fresh data.